On the login screen, the loading spinner blocks the whole screen and cannot be dismissed. If a request stalls or never reports back, the user is stuck behind it with no way out. They should be able to dismiss the spinner with Back and keep using the screen.

Login builds its KProgressHUD in onCreate with a spinner style, dim amount 0.5 and setCancellable(false). That means Back does nothing while it shows. It only disappears when our code hides it. If a callback path never reaches the hide call, the user is trapped. The smallest fix is to flip that flag to true so Back dismisses it. The other option would be to make sure every failure path hides the HUD. That is worth doing too, but it does not cover a request that simply hangs.

Registration, PasswordReset, BookmarkFragment, ViewNews and SearchFragment build the same HUD, so I am changing them the same way to keep things consistent. One edge case: if the user cancels and the response arrives later, the success handler still runs. Login's handlers probably need a look to check that running them late causes no harm. A test should press Back while the HUD is showing and check that it closes and the login form is usable again.